TuErgebnisseFragment_ calls getInstance_(getActivity()) on Validator_, TintManager_, Reporting_ and SnackbarHelper_ to get its helper beans. Those accessors no longer line up with what the bean classes offer, so the fragment no longer builds against them. The injection should work again so the screen's validation, tinting, reporting and snackbars keep working.

Right now init_ in TuErgebnisseFragment_ gets restClient through RestClientImpl_.getInstance_ and the other four helpers (validator, tintManager, reporting, snackbarHelper) through getInstance_ on their bean classes, always passing getActivity(). The helper beans now expose the accessor as getInstance with the same context argument, so these four calls have to be renamed. RestClientImpl_ keeps getInstance_ and stays as is. The application field already uses RdvMobileApplication_.getInstance() with no argument, so the new name matches the style that is already in this block. TuFragment_ has the identical four calls and needs the same rename.

I only rename the calls. I do not replace them with new instances because these beans are probably shared, and constructing them here could break that. Since each call still receives getActivity(), the argument behaviour is unchanged. Other generated fragments are changing at the same time, for example prefs replacing sharedPrefs and setupList replacing afterViews in Brunst and Besamungen. Any hand-written code that depends on those names still needs checking. A test should open the Tu results screen and confirm that all four helpers are non-null after init_.